When a permission request with code 200 is cancelled, the result handler gets an empty results array. startPremAction then reads the first entry and crashes. A cancelled request should show nothing, and a real denial should still offer the app's settings page.

Today startPremAction checks for Android M or above and request code 200. It then reads grantResults[0] with no check on the length. When the user cancels or the request is interrupted, the results arrive as empty arrays, and that read throws an ArrayIndexOutOfBoundsException out of the permission-result callback. The fix is to guard the read with grantResults.length > 0 in the same condition. An empty result then falls through silently, and the non-cancelable CommonDialog still appears when the first result is not granted. I am not adding a separate early return or checking the permissions array. The behaviour stays "read only the first result", and the doc comment should say that a cancelled request shows nothing.

The test goes through MainActivity.onRequestPermissionsResult with code 200. It sends a denied pair, counts ShadowDialog.getShownDialogs(), then sends empty arrays and asserts the count is unchanged. It then sends a denied pair and asserts exactly one more dialog. I also need to check that MainActivity forwards to this method.